The two potion-counting methods on the Fenve Ra plugin have vague names, sumCharges and sumDoses. Callers can't tell which potion each one counts. The tasks read absorption against overload thresholds in several places, so the names should say which potion's doses they return.

Right now sumCharges starts from a base value in the plugin's ints table and walks the inventory items whose name contains one entry of the strings table. sumDoses does the same with a different entry. From the callers, the first is compared against config.absorption() and the second against config.overload(). Nothing in the names says that, and "charges" versus "doses" suggests a difference in units that the callers don't treat as real. I'll rename them getAbsorptionDoses and getOverloadDoses and leave the bodies untouched. I'm not adding comments or wrapper methods, because the confusion is in the names themselves.

Every caller has to move with the rename. That means EnterDreamTask, RestockPotionsTask, GetOverloadTask and GetAbsorptionTask, plus the test that checks both counts are 0 with no potions. A project-wide search should turn up anything else that calls the old names. Behaviour is meant to stay identical, so the existing zero-count test is enough to pin it under the new names.